The audio helper MusicPlayUtils exposes its track-length accessor under the misspelled name getDuraTion. Callers such as the music popup and the voiceprint screen use that odd casing. It should be spelled getDuration, matching the MediaPlayer method it wraps, so the API reads naturally and is easy to find.

MusicPlayUtils.getDuraTion just returns musicPlay.getDuration(). The stray capital T is a typo. It makes the wrapper look unlike the call it forwards to, and it is easy to mistype at call sites. I rename the static method to getDuration. I keep no deprecated alias, because every caller I know of lives in this app and can move with it, and a second name would only keep the typo alive. Behaviour stays exactly the same: same return value, same need for initMusic to have loaded a file first.

Everything that calls the old name has to change at the same time or the build breaks. In MusicPlayPopup that means the seek bar max, the total-time text, and the comment that mentions the name. In VoiceprintHasActivity it is the seek-position math, the total-time display, and the progress update. I should still search the project for any remaining getDuraTion references. No new test is needed beyond the project compiling and playback showing the same total time.